The list adapters in the error-details and details screens misspell their position parameter as "positon", and the error-details adapter also does a needless cast and calls toString() on a value that is already a String. I want this cleaned up so the code is easier to read, with no change to what the screens display.

In AudsunErrorDetails the adapter's getItem and getView take the parameter "positon". getView casts errData.get(positon) to String and then calls errNum.toString() before passing it to setText. AudsunDetailsActivity has the same misspelling in getItem, in getView, and in a comment about indexing detailsNameId and detailsData. I'll rename the parameter to position in both adapters and update every use, including that comment. The rename is local to each method, so nothing outside them should need changing.

Dropping the cast only compiles if errData is declared as a typed list of String. That is probably the case, but I need to check the declaration. Dropping toString() on a String is behaviour-neutral for non-null values. If an entry were null, the old code would throw a NullPointerException, while setText(null) just shows empty text. A quick check should confirm each error row still shows its string for every index.